The feature switches are named as if they were ad placements ("home ad", "exit ad", "lock ad", "boost ad", "clean ad"), but they actually control the lock screen, unlock clean, shortcut, notification bar and APK clean features. The names are also crossed: the "exit ad enabled" check reads the "boost" switch, and the "boost enabled" check reads the "clean" switch. This makes the exit-ad gating in the result screen, the settings rows and the tips dialog hard to read and easy to wire to the wrong feature. Name everything after the feature it controls, keeping current behaviour exactly as it is.

Right now `loadExitAd` shows ad 13 unconditionally when `AdSwitchHelper.isCleanAdEnabled` is true. Otherwise it requires three things. The activity must have come from another entry. Each of five switches must either not equal 2 or be backed by its local setting. And `homeAdLacksOverlayPermission` must be false. That helper returns true when `isHomeAdEnabled` holds and overlay permission is missing. Each switch getter reads a config string, parses it with `FrequencyConfig` and returns its `mode`. The matching `is…Enabled` method maps 0 to false, 1 to true, and anything else to a local preference.

The problem is naming. The other call sites already show what these switches really are. The tips dialog pairs `getHomeAdSwitch` with `isUserLockState`, `getExitAdSwitch` with `isLocalUnlockState`, `getLockAdSwitch` with `isUserShortcutState`, `getBoostAdSwitch` with `isUserNotifyBarState`, and `getCleanAdSwitch` with `isUserApkCleanState`. The settings screen uses them to show the notification, unlock, shortcut, lock-screen and APK-clean rows. So they are feature toggles, not ad placements. The crossed `is…Enabled` names are the worst part: `isExitAdEnabled` switches on the boost switch, and `isBoostAdEnabled` on the clean switch. Anyone reading `isBoostAdEnabled` in the settings screen would not guess it drives the app-clean toggle.

I'll rename everything after its feature. The switches become `getLockScreenSwitch`, `getUnlockCleanSwitch`, `getShortcutSwitch`, `getNotifyBarSwitch` and `getApkCleanSwitch`, with matching `is…Enabled` methods. The clean-ad check at the top of `loadExitAd` becomes `isInterstitialEnabled`. The overlay helper becomes `lockScreenLacksOverlayPermission`. In this file the local-setting checks move to the feature-named preference accessors already used elsewhere (`isUserLockState`, `isLocalUnlockState` and so on). That way every switch pairs with the same preference here as in the tips dialog and inside `AdSwitchHelper`. That only keeps behaviour if the old accessors, such as `isHomeAdAllowed`, read the same keys as the feature-named ones. It probably holds, given how they are paired across files, but I still need to confirm it in `AdPreferences`. I could instead just fix the crossed `is…Enabled` bodies and keep the ad names, but then the misleading vocabulary stays and the next reader trips over it again.

What must not change is which config string and which preference each condition consults. The exit-ad condition must still check all five switches. A switch equal to 2 still defers to its local setting. Any other value passes that clause on its own. The overlay clause still depends on the lock-screen switch through its 0/1/default mapping. The APK-clean switch reads a config accessor whose new name, `getRemoteApkCleanState`, is a bit unclear. I need to check it returns the same string the old clean-ad config getter did. Callers in the settings screen, tips dialog, guide screen and any further files need the new names too, so nothing keeps calling a removed method.

A test should pin down the `loadExitAd` truth table. It should cover the interstitial switch nonzero versus zero, each feature switch at 0, 1 and 2 with its local setting on or off, and overlay permission present or missing while the lock screen is enabled. It should also confirm that each settings row and tip follows the switch for its own feature.